Throughout the activities, Android API level checks compare the running SDK level against bare integers like 7, 11, 13 and 14. Readers have to remember which release each number means, and comments such as "Android 3.2 and later" carry the meaning instead of the code. The checks should name the platform release they gate on. Every branch should keep exactly the behaviour it has today, so nothing changes on any device.

In this activity, three places pick between Display.getSize and the older getWidth path by testing SDK_INT against 13. The onKeyDown override parses the legacy string field Build.VERSION.SDK and compares it with 7 before calling onBackPressed by hand. The sibling activities have the same kind of literal comparisons against 7, 11 and 14. The numbers work, but they are magic values. I'll swap each one for the matching Build.VERSION_CODES constant: 7 becomes ECLAIR_MR1, 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, and 14 becomes ICE_CREAM_SANDWICH. These are compile-time int constants with those exact values, so every comparison still evaluates exactly as before.

I'm deliberately keeping each operator as it is. That means < 7, <= 7 in the WebView plugin checks, and >= for the rest. Tidying the operators in the same pass would quietly move a boundary. I'm also not switching the Integer.valueOf(SDK) parsing to SDK_INT here. That cleanup is reasonable, but it's a separate change, and this one should stay a pure rename of the numbers. Other activities that share these checks should get the same treatment, and the unshown files still need a look for leftover literals. No new test is needed. The existing behaviour on API 7 and 13 devices, the exact values where each boundary sits, should stay unchanged, and a build confirms the constants resolve.